Tapping the card in the coloured-render share sheet saves three PNGs, one per colour pair, but nothing is offered for sharing. The intent is built and then dropped. Users expect each render to open a share chooser so they can send the image onward.

Right now the click listener on linearLayout loops over colour pairs 0 to 2. For each pair it sets the coloured text, renders it, writes a PNG under Pictures, and builds a send intent. That intent has type image/png, EXTRA_STREAM set to the file's uri, and FLAG_GRANT_READ_URI_PERMISSION. Then it does nothing with it, so the share half of the feature never happens. The fix is to start that intent through Intent.createChooser inside the loop. Using a chooser, not a bare startActivity, means no single app is assumed, and the read grant stays on the inner intent. The title stays empty. One consequence is that three choosers launch in a row, one per render, which matches "shares each render". I also update the comment.

A test should open the sheet and tap the card. It then checks that three chooser activities start. Each must wrap an ACTION_SEND intent of type image/png with the grant flag, whose stream uri is the FileProvider uri for the written file and decodes as a bitmap. FileProvider caches its roots, so the test setup needs that cache cleared between tests.